When the user leaves the dashboard (APP_Dash), the swinging animation on the info icons keeps going after the activity is destroyed. Scheduled work stays queued on the main thread. Leaving the dashboard should stop the swing completely, so nothing keeps running for a screen that is gone.

The dashboard runs a repeating swing on its info icons, probably through something posted or scheduled on the main looper. Nothing stops it when the activity goes away. After destroy, the looper still has work queued, and that work touches views of a dead activity and holds the activity alive. The fix belongs in the activity's teardown: cancel the animation or remove the pending callbacks there, rather than guarding each tick with an "is finishing" check. A check inside each tick would still leave tasks queued until they fire. I need to make sure every icon's swing is stopped, not only the first one.

For the test, in DashboardTest I build APP_Dash with setup(), then destroy it, then idle for 5000 ms to let anything already in flight run out. After that I assert that the main looper's getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is left to run. This needs the shadowOf, Looper, Duration and Robolectric imports.